The spreadsheet import screen gets several things wrong. Choosing a sheet in the sheet picker shows the wrong sheet's columns. In old-format .xls files, only the first sheet is ever read, whatever sheet is picked. When a header row has empty cells, the column names after the gap land under the wrong columns. When a sheet has blank rows in the middle, data rows at the end are silently dropped. Imports should use the sheet the user picks, keep every header on its real column, and read every row up to the last one.

Several separate bugs cause this. In the spinner's onItemSelected, the code calls populateList with position - 1, or 0 when position is 0. That shifts every choice after the first down by one, so picking the second sheet shows the first. The spinner position already matches the sheet index, so I pass it through unchanged. For old-format files, both the import path and the preview path call jxl's getSheet(0) no matter what sheetPos is. Switching both to getSheet(sheetPos) makes .xls behave like the POI branch, which already uses getSheetAt(sheetPos).

The header bug comes from headerRow.withIndex(). POI's row iterator only yields cells that physically exist, so it.index counts cells, not columns. If a header cell is missing, every name after it gets keyed one column too early, and getCellAsString reads the wrong cell. The fix is to use it.value.columnIndex both to read the cell and as the key into header. The blank-name fallback label still uses it.index in its "_" branch. The column-letter argument is worth checking so it also reflects the real column.

Row counting has the same kind of fault. physicalNumberOfRows counts only the rows that exist. With a gap in the sheet, looping from 1 until that count stops before the real last row. Using sheet.lastRowNum + 1 as the bound, in both the import and preview loops, reaches the final row. For an empty sheet lastRowNum is probably -1, which gives a bound of 0 and an empty loop. The catch is that getRow can now return null for gap rows. Each iteration runs inside a try, but I still need to check that a null row is skipped rather than imported as an empty record or counted as an error. While I'm in the header-reading code, I also close inputStream once the headers are read and ignore any exception, so the stream isn't left open.

Tests should cover a multi-sheet .xlsx and .xls where choosing the second sheet shows that sheet's columns and imports its data. They should also cover a header row with an empty middle cell, where the later names stay on their own columns, and a sheet with blank rows in the middle, where the last data row is still imported.